The GL view code looks up child views through a one-letter method, `m(...)`, and other GL calls use similarly cryptic names. Reading the touch-highlight logic in the playlist grid means guessing what each call does, which makes it easy to misread and hard to maintain. Child-view lookups across the playlist touch handling should read as the descriptive `findViewById`, with no change in behaviour.

In this touch listener, the click highlight on a playlist cell works in three places. On ACTION_DOWN the touched grid child is stored in `view.unusedView`, and its `click_image_view` is made visible. When the pointer moves outside the cell's rect, adjusted for the grid's scroll offsets, the highlight is hidden and the cell is forgotten. On the timer path, any remaining highlight is cleared the same way. Each step gets the image through `unusedView.m(R.id.click_image_view)`. That call is a by-id lookup, but the name says nothing about what it does.

I'll replace all three lookups with `findViewById`. This only works if the GL view class exposes that name, so I need to confirm the base class provides it. The rename should be applied consistently to the other callers as well: `PlayListItemClickListener`, `PlayListAdapter`, `MainActivity`, `GLMusicPlayListView`, and `MaskTouchForwarder`. Otherwise the same lookup ends up with two spellings across the code. I'm keeping the visibility toggles and the null checks exactly as they are. Since the intent is a pure rename, a test should check that press, move-off, and timer release still show and hide the click image on the same cell, and that `unusedView` is cleared afterward.